When an info box card has no location-specific text, or loses its location, it falls back to the base info box. The loader is not pointed at that base value, so it can show stale or missing content. The card should reliably load and show the base info box in both situations.

In InfoBoxItem, two paths fall back to the base info box. One is the setup branch that runs when no specific infoBoxText is expected. The other runs when the location is lost: it removes the favoriteSource listener, resets infoBoxText to "dwog" and calls infoBoxLoader.reload(). Neither path hands the new value to infoBoxLoader. The location-lost reload therefore probably re-requests whatever URL the loader last had, which is the location-specific one. In the setup branch the loader may have no URL at all when the listener is attached. The field changes, but the loader never learns of it.

The fix is to call infoBoxLoader.setUrl(infoBoxText) right after the fallback is assigned in both places. It has to come before addListener in the setup branch and before reload() in the location-lost branch. Keeping the loader itself as the source of what to fetch is simpler than making the loader read the item's field. I still need to check what setUrl does when the URL is unchanged, and whether it triggers a load on its own, since that could cause a double reload. A test should check that after the location is lost the loader reloads with "dwog" and not the previous location URL.